Fragments registered in our injection modules are probably not found when the app tries to inject them, so screens like report details, dashboard and settings cannot get their dependencies. Every fragment binding should be keyed the way our fragment injection setup reads it.

Each fragment module binds its subcomponent builder into a map with @IntoMap and @ClassKey, for example ReportDetailsFragment.class. A @ClassKey entry lands in a map keyed by plain Class<?>. The dispatching injector for support fragments in our dagger.android version probably looks up a map keyed by Class<? extends Fragment>. That map is filled only by @FragmentKey, so these bindings never reach it and injection fails for those fragments. Adding a second map or bridging the two would be more code than simply using the key the injector expects. So I switch to @FragmentKey from dagger.android.support, which also matches the androidx Fragment type in the factory signature.

The same fix applies to every fragment module, including DrivingBehaviourFragmentsInjectionModule. Any @ClassKey fragment binding I miss would fail in the same way, so I need to search for all of them. A test should inject each of these fragments and confirm an injector factory is found for it.